The coloring screen's fragment has several names that hide what they are. The field holding the shared flood-fill engine is called `drawingEngine`, though it only performs fills. The pinch-zoom handler works its pan shift through two locals named `f1` and `f2`. The export routine calls the page's line-art bitmap `drawingOverlay`. Anyone reading or debugging zoom, undo/redo or export has to work out from context what each name means. I want these renamed so each says what it holds, with no change to behaviour.

In the fragment, `drawingEngine` holds `FillEngine.getInstance()`, which is initialised with the outline bitmap, drawing bitmap and canvas size. It is then used in four places: a tap fill, undo through `fillWithRedo` with the redo list, redo through `fill` with the undo list, and `finishFill` after each upload is queued to the GL thread. Nothing it does is drawing in a general sense. It only fills, and the type is already `FillEngine`. Naming the field `fillEngine` makes the field match its type and brings it in line with how the existing comments describe the engine.

The scale handler is the worst case. It clamps `zoom` to the range 1.0 to 16.5 and divides it by `baseZoom`. It then reuses `f1` and `f2` across about a dozen reassignments. First each holds `1 - |focus|`. It is then adjusted by `newZoom`, has its sign restored from the focus sign, is divided by `baseZoom`, and finally has `startOffsetX`/`startOffsetY` added. The final values are negated and multiplied by `zoom` before being passed to `setViewport`. Across all these steps the variables mean the X and Y pan offset that keeps the focus point fixed during a zoom, so `zoomOffsetX` and `zoomOffsetY` fit. I'm keeping the multi-step reassignment rather than folding it into one expression or splitting it into distinct names for each intermediate. The existing comment walks through the intermediate values (0.5, then 0.75, then 0.25 for focusX 0.5 and newZoom 2), and that walk-through only makes sense if the steps stay separate. The comment itself references `f1`, so it needs rewording to use the new name, and it will wrap differently.

In the export path, the bitmap decoded from the drawable named by `ImageStore.buildBaseName(collection)` is called `drawingOverlay`. It is drawn over `drawing` onto the canvas and recycled in the cleanup block. It is the page's outline, the same kind of thing the fill engine receives as `outlineBitmap`. So `outline` is the honest name. It must be updated in three places: the decode, the second `drawBitmap` call, and the `isRecycled`/`recycle` pair.

Edge cases are mostly about not changing anything by accident. The draw order must stay `drawing` first, then outline on top. The early `return null` when there is no stored drawing must stay. The sign flips must still test `focusX < 0.0f` and `focusY < 0.0f` on the raw focus values, not on the offsets. The arithmetic must keep its exact order, since float results could differ if regrouped. I also need to make sure no local or field called `outline` or `fillEngine` already exists in those scopes, which would cause shadowing. That is worth a quick search of the file before renaming. The engine field is private, so other classes shouldn't be affected, though a project-wide search for the old name costs nothing.

No other files should need to change. The engine's API is untouched, and the renames are all private fields or locals.

For tests, this is a pure rename, so any check should pin that behaviour is identical. That means a pinch zoom with a given focus and scale produces the same `setViewport` arguments as before. It also means undo followed by redo restores the same pixels, and export still composites the outline over the drawing and returns null when no drawing exists. Compilation plus the existing behaviour is the main guard.